The 99 Names screen's player has a settings sheet, opened from its tune button, but nothing checks that this sheet can be dismissed. A regression there could leave users stuck behind the sheet, so we want a test showing that its close button shuts it.

The existing NinetyNineNamesTest already builds NinetyNineNamesActivity with Robolectric and checks that playback starts. The settings side of the player has no coverage. Tapping the view with id tune should show an AsmaAlHusnaSettingsBottomSheet, and that sheet's cross_img view should dismiss it. I'll drive this through the real views rather than calling dismiss on the fragment. The point is to pin down that the close button is actually wired. Calling dismiss directly would pass even if the click listener were missing.

The test builds the activity with an explicit Intent, as the surrounding test does, and clicks tune. It then idles the main looper so the fragment transaction commits. It looks the sheet up in the support fragment manager under the tag "AsmaAlHusnaSettingsBottomSheet" and finds cross_img through the sheet's dialog, because that view lives in the dialog and not in the activity. It clicks cross_img and idles again. Finally it asserts that no fragment is registered under the tag.

This relies on the sheet being shown under exactly that tag, which still needs a check in the activity's tune handler. Idling after each click matters, because dismissal removes the fragment asynchronously.